The step comments in the shader-fixing routine are numbered 1 through 4, but the steps they label are not the only ones: the layout-clause removal and the later transforms carry no number. Readers take the numbering as a complete, ordered list that it is not. The comments should read as plain, consistently styled sentences that describe each step, and the code's behaviour must not change.

Today `fix` annotates its passes with "1." through "4." comments: comment stripping, dropping the gl_FragCoord declarations, rewriting `CONST_IN` to "const ", and flipping the quad Y mapping. Between step 1 and step 2 there is an unnumbered pass that removes layout clauses through `IO_LOCATION`, and after step 4 the NDC transform is unnumbered too. So the numbers suggest a full enumeration that the code does not follow. Anyone adding a pass would have to renumber or leave another gap. The comments also start in lowercase, while the neighbouring comments are capitalised sentences.

I could number every pass, but that makes every future insertion touch several comments, which is the fragility I want to remove. So I drop the numbers and capitalise each comment to match the surrounding style, keeping the wording otherwise as it is. The multi-line comment-stripping note loses the indent it had under "1.". Only comments change. The regexes, the replacement strings and their order stay the same, so no test needs to change. Existing tests of `fix` output, including the idempotence property noted in the code, should still pass without edits.